The app's shared state and services are reached through a mix of holder objects and Java-style accessors. The application context and the SDK init job sit on an `AppContainer` object, the worker pool on `AppGlobals`, and singletons go through `getInstance()`. Kotlin call sites end up wordy and inconsistent, and new code such as a launcher screen that waits on the SDK init job has no tidy way to reach it. The wanted outcome is for the application delegate's startup sequence to use one consistent, idiomatic way to reach these shared values, with startup behaviour unchanged.

In `onCreate` the delegate stores the `Application` into `AppContainer.APP`. It stops and restarts `TaskManager` through `getInstance()`, settles any previous `AppContainer.TORRILIO_SDK_INIT_JOB`, and creates a new one. It then initializes `DCUniMPSDK`. In the init callback it restarts `TorriLioEventDispatcher`, `TorriLioStack` and `AppRegistry`, submits the `UserManager` and `TorriLioManager` restarts to `AppGlobals.WORKERS`, and finally settles the init job. The problem is not behaviour but access style. Other files are moving to top-level declarations in `app.core` and `app.common` (`APP`, `TORRILIO_SDK_INIT_JOB`, `WORKERS`) and to an `instance` property on `TaskManager`, `TorriLioEventDispatcher` and `TorriLioStack`. This file has to follow, or it stops compiling.

I am only switching references: `APP` and `TORRILIO_SDK_INIT_JOB` used directly from the same package, `WORKERS` imported from `app.common`, and `.instance` for the three migrated singletons. `AppRegistry`, `UserManager`, `TorriLioManager` and `DynamicConfigManager` keep `getInstance()` here, because in the lines I touch those classes do not get an `instance` accessor. I am not forcing a uniform style on them in this pass. The order of stop/start calls and the two-phase job handling stay exactly as they are. That order matters: settling the old job before replacing it means anything already waiting on it is released, and the new job is settled only after the SDK callback has restarted the stack.

The new launcher reads `TORRILIO_SDK_INIT_JOB` and treats null as "open immediately", so the field still has to be assigned before the SDK initialization starts. A test should check that after `onCreate` the init job is non-null. It should also check that an observer registered on that job is notified once the init callback runs, and that calling `onCreate` a second time settles the previous job.